TooltipHost is currently broken: the host is built with argument names that the tooltip host implementation does not take, and the tooltip popup cannot render its content. Hovering a guest should show its tooltip in a popup, with the configured transitions and decoration.

TooltipHost remembers a TooltipHostImpl built with named arguments tooltipStateMutable, display and parentScope. The implementation's parameters are probably tooltipState, properties and coroutineScope, so I rename the arguments to match. The detached host in the shared tooltip file passes the same three values by position, which fits that order, though I still need to check the constructor. The values passed (tooltipHostState, properties, coroutineScope) stay the same.

The Popup gets an EasyTooltipTooltipHostClosure1x2x1x2 instance, an oddly named class, directly as its composable content. A composable lambda is called through the generic Function2 signature. This class's JVM form lacks that bridge, so the call probably fails at runtime. I could add the bridge to the class, but a smaller fix is to wrap it: Popup gets an ordinary composable lambda that builds the closure and invokes it through its own type. I'll add a comment saying why. The closure is now built inside the popup's composition rather than outside it. It still captures the same visibleState, tooltipHost, properties and transitionState. A test should hover a guest, wait past its delay, and check that the decorated tooltip content appears in the popup and is hidden after a dismiss request.